SectionRepository extends the raw BaseRepository, so its overrides accept Object and cast to Section. Passing something that is not a Section compiles and then fails at runtime with ClassCastException. The repository should be typed to Section so such misuse is caught at compile time.

Right now SectionRepository extends BaseRepository without a type argument. That is why toProperties and getDocumentId take Object and return a raw Map, and each one casts to Section before calling sectionProperties or documentIdOf. The class comment admits that any other argument throws ClassCastException. I am giving CategoryRepository and PlaceRepository the same treatment, so I parameterize this one as BaseRepository<Section> too. The overrides then take a Section, and toProperties returns Map<String, Object>. The casts go away, and so does the ClassCastException note in the comment. The doc keeps "keyed by getId".

This depends on BaseRepository being generic. The constructor already passes Section.class, so I probably only need to check that the abstract method signatures in the base match what I write here. Callers of save, saveAll and findById on this repository should now see Section instead of Object, and any call site that relied on raw types needs a look. A test can check that findById on SectionRepository returns null for a Place saved under the same id.